Panel fragments built through SkuUnit's builder do not work as expected. The panel does not list the SKU items for its mode. Calls to useDefaults and setSeekBar have no effect. A registered series-change listener is never called. The palette or pattern the user picks never reaches the stylist's effect level. Panels should show their items, honour defaults and seek bars, report series changes, and apply the picked palette and pattern.

Today the builder creates a SkuPanel straight from the fragment, casting the fragment to SkuPanelListener when it can, and build just wraps that panel in a new SkuUnit. useDefaults and setSeekBar only return this. The stored SeriesChangeListener is never invoked. The series model already knows how to list a mode's items, apply defaults and drive seek bars, so I will have the builder delegate to a SkuUnit2.Builder created from the fragment and forward withDefaults and setSeekBar to it. In build I take the panel from the built series, keep the series on the unit, and register a series listener only when a listener was set. That listener's callback expects a SkuUnit, not a SkuUnit2, so I adapt it: I keep the built unit in a field and forward the SKU and changed flag with it. One edge case: if the model fires during its own build, the unit is still null, so I need to check that it does not.

In the stylist, setPalette and setPattern are empty, and createEffectLevel passes null for the pattern. I will read the guid from a picked SKU data holder, add a patternGuid field, and pass it into the effect level. A value that is not a data holder leaves the earlier guid unchanged. Tests should check four things: the listener receives the outer SkuUnit, seek bars and defaults reach the model, no listener means nothing is registered, and the picked guids appear in the effect level.